The open-checklists screen misbehaves in several ways. When fetching the evaluator's checklists fails, the retry calls the regular checklist endpoint instead of the evaluator one. Retries also fire when the failure was not an evaluator fetch, and the retry counter is never reset after a successful load. Scroll listeners pile up every time a list is reloaded. The clone confirmation dialog is titled "EXCLUIR". Returning from the create screen with no result data crashes. Offline data gets loaded twice. Refreshing leaves the adapter showing stale rows. The screen should load reliably, retry the right thing, and not crash.

The fragment drives two flows with a single state field, condicaoChecklist. A value of 1 means the regular checklist load and 2 means the evaluator load, and both finish in onLoaded. In the error branch, when tentarNovamente is below 3, it builds the buscaChecklist URL and calls EnviarDados, even though the retry sits in the evaluator path and assigns ChamadaWSAvaliador. So a failed evaluator fetch gets retried against the wrong endpoint, and condicaoChecklist is not set back to 2 for that call. I am pointing the retry at buscaChecklistAvaliador through EnviarDadosAvaliador, which sets condicaoChecklist = 2 itself. I am also guarding the branch with condicaoChecklist == 2 so that other failures go straight to the "Erro ao buscar dados !" snackbar. onLoaded does not reset tentarNovamente today, so after three failures, retries stop until onActivityResult for request 1 sets it back to 1. I am resetting it to 1 on every successful load.

EnviarDadosAvaliador overwrites condicaoChecklist without checking anything. If it runs while the regular load is still in progress, which shows as condicaoChecklist == 1 with progressBarHolder visible, the pending onLoaded would go down the evaluator switch branch. I am having it return early in that case. A queue would be more thorough, but the progress holder already acts as the "busy" signal across the fragment, so an early return is the smallest correct fix. One caveat: if the early return drops the evaluator load, something else has to trigger it again later. Whether anything does still needs a look.

Each call to onLoaded sets a new adapter and adds another OnScrollListener to rv_checklist or rv_checklistAvaliador. After a few refreshes, every scroll event runs several stale listeners that refer to old lists. I am calling clearOnScrollListeners before adding the listener. I am assuming nothing else registers a scroll listener on these RecyclerViews. That is probably true, but I should grep to confirm.

A few smaller fixes. The clone dialog (case 3) was titled "EXCLUIR", which looks like a copy-paste from the delete case, so it becomes "CLONAR". In onActivityResult for request 1, data.getExtras().getString throws when the user backs out with no Intent. I am switching to a null-safe getStringExtra; the later code has to tolerate a null mensagem, and I will check its uses. When loading local data with acessoLocal "S", onLoaded ran unconditionally, and the listContagemLocal.size()>0 block right after it handles a non-empty list again. So I only call it there when the list is empty. The item-saving loop runs off the UI thread and uses getActivity().runOnUiThread, which throws an NPE if the fragment detaches mid-save. Posting through textProgress.post avoids dereferencing the activity. Finally, the refresh clears listChecklist but never notifies adapterCheck, so the RecyclerView can hold stale positions until the network returns. I am adding a null-guarded notifyDataSetChanged.

For tests, I want to check these behaviors. A failing evaluator fetch retries the evaluator URL at most twice and then shows the snackbar. A failing regular fetch shows the snackbar without retrying. A success resets the counter. Repeated loads leave exactly one scroll listener on each list. Returning with a null Intent does not crash. And the local path with a non-empty list calls onLoaded only once.